The notices screen misbehaves once rows are recycled, pages are appended and deletions come in. A middle row drawn into a view that was once the first row keeps the first row's extra top spacing. Deleting one notice from the first page stops further pages from loading. Deleting everything removes only the first page from the server, not every page loaded. A failed deletion can repaint an unrelated notice that was just read successfully as unread. Spacing, pagination, delete-all and error handling should all follow what the user actually sees.

Today getView in CustomAdapterAvisos sets holder.viewBackground's topMargin to 12 dp when posicao is 0 and bottomMargin to 12 dp when posicao is getCount()-1. It never puts these back. Once the ListView recycles a view that was first or last, a middle row drawn into it keeps the 12 dp instead of the 6 dp the layout gives. The fix is to set both margins on every call: 12 dp at the ends, the layout's 6 dp otherwise. I'd rather not inflate a fresh view per row to dodge the problem, since that throws away recycling.

Pagination breaks in setListAvisos. It sets stopPagination whenever listaAvisos.size() != 10. After deleting one notice, the cached list handed back is the adapter's own list, so a first page of 10 now has 9, and paging stops for good. That cached list is not a page. When it is the same object as adapter.getListaAvisos(), the size check should not apply. The existing branch already treats that identity as "replace the rows", so I can reuse the same test in the stopPagination condition. The first time through, adapter may still be null, so the check has to guard against that.

Delete-all has a related cause. After addAvisoList, listaAvisos still holds only the page just received, while the adapter holds every page so far. deleteAll probably works from listaAvisos, so only the latest page goes. Pointing listaAvisos at adapter.getListaAvisos() right after the append makes it hold every loaded notice. The cache write-back that follows already uses the accumulated list, so the two stay in step.

The error path is the subtle part. On an item click, the code sets avisoAlterandoView to the row's background, paints it ps_blue_light, sets alterando and stamps dataVisualizacao before the server answers. An error header in updateUI repaints that view red. But avisoAlterandoView is left pointing at the last row read, even after that read succeeded. A later deletion that fails then repaints a notice that is really read. I want the undo to run only while a read is pending, that is, before its reply. A failed read must still leave its notice unread, with dataVisualizacao null. I still need to check updateUI to see exactly how alterando is cleared on success and tested on error, so the deletion error never touches the read row.

The tests pin down each of these. In the first, I build position 5 into the view recycled from position 0 and expect a 6 dp topMargin. I delete one notice from the first page and expect 9 rows, then scroll to the end and expect more than 9 rows. After delete-all, none of the notices loaded should be left on the server.

For the second, I load 13 notices and delete two of them straight on the server. Clicking the first gone one should leave its dataVisualizacao null. Clicking row 0 reads it successfully. Then I deliberately block AsyncTask.SERIAL_EXECUTOR with a latch while I ask to delete the other gone notice. That way I can first check that row 0's view object is still the one I hold. Only then do I release the latch and check it is still blue after the failed deletion. Without the latch, the deletion reply could relayout the rows and the colour check would look at the wrong view.